Several feed binding classes name their public data fields with a Hungarian "m" prefix, such as mFeedItem, mReaction, mImageClickListener and mLiveData. These fields are accessed directly from outside the class. They should use plain names like the other public fields, so callers read consistently across the feed bindings.

In FeedReactionBinding the view fields (imagesGrid and others) already use plain names. Some public variable fields still carry the "m" prefix: mFeedItem, mReaction, mImageClickListener and mLiveData. In this file I rename those four to feedItem, reaction, imageClickListener and liveData. The types and the rest of the class stay as they are. A similar cleanup is going on in the sibling bindings for post, event and nomination, though the post binding renames rootLayout to mRootLayout, so each file gets its own scoped rename.

I am leaving mClickRunnable1 and the other runnables, plus mIsSelected, untouched for now. That keeps this step small, although it means the class stays mixed.

Because these are public fields, every caller that reads or assigns them must change in the same step, or compilation fails. That includes the generated implementation subclass that sets them during binding. I still need to look for layout expressions and implementations that refer to the old names. A compile of the whole project is the real test. A binding test could also check that setting reaction and liveData still updates the view.